SyncHttpFacade has a few readability problems that make it harder to maintain than it needs to be. A method parameter is named with the "m" prefix, which in this class marks instance fields. A header helper that works on any request type names its request parameter as if it were always a POST. In several places a value is stored in a local variable only to be returned or used once on the next line. Please tidy these spots so that names match what they hold. The behaviour of the class must stay exactly the same.

Right now getHttpData takes a boolean parameter called mCacheContents. Everywhere else in the class the "m" prefix marks a field, as with mContext and mConnectionConfig. So a reader of the branch that checks HttpUtil.verifyConnection(mContext) could easily think the cache flag is object state and not a per-call argument. I'll rename it to cacheContents in the signature and in the one condition that reads it. populateHeaders has a similar problem. It accepts any HttpRequestBase and calls setHeader on each map entry, but the parameter is called httpPost. I'll call it httpRequestBase to match its type. It's a public method, but Java callers pass arguments by position, so renaming the parameter doesn't change anything for them.

The rest is the same small pattern repeated. getCookies copies realCookieStore.getCookies() into a list and then returns it. The caching-client builder creates a CachingHttpClient in a local only to return it. The UI-thread dispatch casts the context to Activity, stores it in mActivity (a local with the field prefix again), and then calls runOnUiThread. configCredentialsProvider casts to DefaultHttpClient into tempHttpClient just to call setCredentialsProvider. In each case I'll return the expression directly or call through the cast inline. I'm choosing this over giving the locals better names because none of them carries any meaning beyond the expression it holds.

None of this should change behaviour, and I'm checking the spots where it could. The instanceof Activity guard still comes before the inline cast, and the non-Activity path still posts to a Handler on the main looper. The DefaultHttpClient cast stays an unconditional cast inside the existing getCredProvider() null check, so if it can fail, it fails the same way it does now. populateHeaders keeps its null-or-empty guard and still uses setHeader, so a later header of the same name still replaces an earlier one. getCookies still hands back whatever list the underlying store returns.

The class still compiles, and no other code needs to change. Any tests should pin down behaviour, not names. populateHeaders with a null map, with an empty map, and with a repeated key should add nothing, nothing, and one header. getHttpData with caching off should give the same offline result as before. Credentials should still be applied only when a provider is configured.